In the read-history DB model, a few local variable and parameter names are misleading. fillRecord's Javadoc says it builds a pending-upload row from a local entity, yet its parameter is called "remote". A loop over manga IDs calls each ID "model", and a loop over single beans calls each one "beans". Anyone reading the sync code could easily mistake where the data comes from or what each item is. I'd like these names to match what they actually hold, with behaviour left exactly as it is. This is a readability cleanup only.

fillRecord takes a userid, a ReadhistoryInfoEntity and a HistoryTableBean target. It copies manga and section fields into the target, sets UpdateType to 0 and IsAdd to 1, and keeps the clip page and the moment flag. Its Javadoc says the row is built "from a local entity as a pending upload". The entity parameter, though, is named `remote`. In a class that deals with syncing between local and server history, that name points the reader the wrong way. They could think the method copies server data into the row, when it actually prepares local data for upload. `source` fits better. It pairs naturally with `target`, and it claims nothing about where the entity came from, which is right for a helper that only copies fields.

The other two names are smaller problems. In the loop that walks `readhisIds`, the loop variable is an int called `model`. It is passed as the MangaId argument of a query with the WHERE clause "UserId = ? AND MangaId = ?", so it is a manga ID, and `mangaId` says so. In the method that queries records by userid, mangaid and 0, the loop variable over `records` is one HistoryTableBean but is called `beans`. The singular `bean` is correct.

I'm keeping this to renames and not going further. The code hints at other cleanups. The loop that builds ReadhistoryInfoEntity objects overwrites `record` on every pass, so in effect only the last element counts. It could take the last element directly or break early. I'm not changing that, because it would move this away from a pure rename, and which record is returned should be decided separately and on purpose. The `histo == null` check inside the manga-ID loop also stays as it is. Neither issue should be mixed into a naming change.

Edge cases are minimal because nothing about execution changes. The renamed identifiers are all method-local: two loop variables and one private method parameter. Java parameter names are not part of the method signature, so callers of fillRecord are unaffected. Because fillRecord is private, every call site is in this class anyway. I do need to check that `source` doesn't shadow a field with the same name in this class or in BaseDaoModel. If it did, the unqualified uses would still bind to the parameter, but the code would read confusingly. The same check applies to `mangaId` and `bean`. Since the loop over `readhisIds` already has a local `where` string and a `userid` variable, `mangaId` shouldn't collide with anything, but I'll confirm that there is no second variable with that name in the same scope. That would not compile.

Nothing outside this class has to change. The Javadoc on fillRecord already says "local entity", so after the rename the comment and the parameter name finally agree. Every use of the old name in the method body has to be updated, including the later setIsShowMoment and setIsOver calls, or the code won't compile. That makes it hard to miss one.

No new behaviour needs testing, but existing tests around fillRecord's callers and the manga-ID deletion loop should still pass without edits. If there is no coverage, a useful check would build a row from a known ReadhistoryInfoEntity. It would assert that every copied field matches the entity, that UpdateType is 0 and IsAdd is 1, and that the clip page and moment flag are carried over. That locks in the method's contract, whatever the parameter is called.